When the inventory server answers a fetch with 304 (nothing changed since the last fetch), fetchInventory reports it to its FetchListener as a failure. The stored inventory is still current, so callers show or act on an error that didn't happen. A 304 should be reported as a success, the same as a fresh download.

Today doInBackground handles a 304 by calling updateLastFetchTime, so isFetchDue waits another day, and then returns null. onPostExecute treats any null result as onFailure, so "not modified" looks the same as incomplete data, error codes and exceptions. The FetchListener doc even spells this out. I can't return the stored inventory in place of null, because the non-null branch would then store it again and call updateLastFetchTime a second time. I also can't collapse every null into success, because that would hide real failures. So I keep a notModified field on the AsyncTask, set it in the 304 branch, and have onPostExecute call onSuccess when the result is null and that flag is set.

The FetchListener comment needs to change to say a 304 is a success. A test should check three cases. A mocked 304 triggers onSuccess exactly once and updates the last fetch time without writing new inventory. A non-304 error still triggers onFailure. A normal 200 still stores the data and succeeds.